Digit runs that contain separators such as "-" but reduce to an 11-digit mobile pattern once the separators are stripped are never linked as phone numbers. The mobile linking step probably does not pick those up either, so these numbers show as plain text. They should become tappable links.

Inside the loop over digit-run matches, I strip non-digits from `group` to get `number`. Today I skip the run whenever `number` matches `1[3-9]\d{9}`, on the assumption that linkifyMobiles already linked it. That assumption probably holds only when the mobile number appears as a bare run. A run like 138-1234-5678 reduces to a mobile pattern, so this loop skips it, but linkifyMobiles probably never matched it in the first place because of the dashes. It still needs a check that linkifyMobiles really requires contiguous digits. If it does, nothing links these runs.

The fix is to skip only when the matched text, trimmed, is exactly the digits with no separators inside. The trim matters because the match may carry surrounding whitespace. Otherwise the run falls through and gets linked here like any other number of 8 or more digits. The under-8-digit skip stays as it is. I prefer this over changing linkifyMobiles, since the skip is local and the comment already describes the intent. Tests should pin down that a separated mobile number gets a link, that a bare mobile is not linked twice, and that short runs stay unlinked.